The home page tests only check that the banner and the special-goods grid appear. They never check what happens when a user taps one of their cells. Each cell has a type: a special page, a plain url, a search keyword or a single product. A wrong branch would send the user to the wrong screen, and nothing would catch it. I want tests that tap each kind of cell in both places and confirm it opens the right screen with the right data. The banner indicator count should also match the banner fixture, which now has four entries.

Today the home page test opens MainActivity and checks that the banner gallery is visible and that the loading view is gone. It expects three dots in focus_indicator_container and looks up a few title texts. Some grid items are clicked through clickItem, and the title bar's left box returns to FragmentIndex. No test taps a banner or special cell of each type and checks where it leads. The banner fixture probably holds four entries now, one per type, so the indicator assertion has to go from three to four. I'll also use the plain ViewGroup name for that cast instead of the fully qualified one. That needs a check that ViewGroup is already imported.

The new test covers each dispatch branch with a visible result. In the banner, position 0 is the special entry, and I'm assuming MainActivityTest already covers it, so I start at 1. The url entry should put FragmentWebView into real_tabcontent and load that entry's url. The keyword entry should start ActivityProductList with a "keyword" extra. The goods entry should start ActivityProductDetails with a "gc_id" extra. In show_goods_grid the order is keyword, goods, special. The special cell should open the web view on the special-page url built from the configured base and the special id.

Rather than repeating the steps after every tap, I'll add two small helpers. shownPage runs the pending fragment transactions and asserts FragmentWebView is on top. It reads the last loaded url through Robolectric's WebView shadow, pops the back stack, and asserts FragmentIndex is back. Returning to the index matters because the next click in the same test needs the home views attached again. assertStarted takes the next started Intent, compares its component class name, and reads one string extra. That relies on a nextStarted helper, probably in ShopTestSupport or this class, which still needs a look. I also have to add the ActivityProductDetails import and confirm that FragmentManager, WebView, Intent and shadowOf are already imported.

For the banner I call performItemClick directly with the first child view and the wanted position and id, instead of clickItem. A gallery only has a few children laid out, so asking for the child at a later position may not work. The click handler probably dispatches on the position argument and not on the view passed in. The grid lays out its cells normally, so clickItem works there.

The test should pin down three things for each tap. It must land on the right screen class. It must pass the exact extra value, which differs per cell so a shifted index shows up. For web pages, it must load the exact url, and the special page must use the base url as currently configured. These urls and extras depend on the fixture contents, which I'll check against the fixture data before relying on them.